The events adapter and the profile option adapter cast their context to BaseActivity before locking phones to portrait after an alert or launching the migration prompt. These casts are noisy and can fail at runtime. The type of the context should guarantee an activity, so the calls work directly.

In EventsAdapter, when an alert is shown and the device is not a tablet (R.bool.is_tablet is false), the code writes (context as BaseActivity) and then calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. It does this in two places. ProfileOptionAdapter casts profileAdapter.context the same way before launchActivity<OcMigrationPromptActivity>. If both contexts are declared as BaseActivity, the casts add nothing. If they are only Context, the casts are a hidden runtime assumption. I still need to check each declaration and tighten it where needed, so the compiler enforces what the casts assumed.

I prefer dropping the casts over switching to a nullable as? cast. That form would silently skip the orientation lock or the prompt launch, and hide a wrong caller instead of flagging it at build time. Every place that constructs these adapters then has to pass an activity. Tablets keep their orientation as before, and the null-notes branch is untouched. Tests should pin down that phones switch to portrait after both alerts, tablets do not, and the migration prompt still launches with the return-screen extra set.